Several small function classes, NavigateAction among them, extend a project-local ComposeLambda base. That base is imported from different packages in different files (lambdas, lambda, jk). Move them onto Kotlin's standard lambda base, so the classes share one consistent parent that the runtime understands.

NavigateAction is a no-argument action implementing Function0. It carries a classId that picks the branch and a NavController, $this_navigate. Right now its parent is ComposeLambda from the lambdas package. Some other classes in the same family import their ComposeLambda from lambda or jk instead, so the shared base is fragmented across packages for no clear reason. What these classes actually need from a parent is the arity bookkeeping and the FunctionBase contract, and kotlin.jvm.internal.Lambda already provides that. So I'm switching the superclass to Lambda and swapping the import. I'm not adding yet another shared wrapper.

The sibling classes UnitBlock, DefaultsFactory, FavoritesActionLambda, SectionComposable and the rest need the same change at the same time, so nothing is left on the old base. Constructors still pass their arity to super, and Lambda takes an int arity, so this should line up. I still need to check that nothing calls a ComposeLambda-specific method or does an instanceof check against it. A test should check that NavigateAction is an instance of Lambda with arity 0 and that invoke still routes by classId.